The avatar step at the end of registration is hard to read and maintain. Its HTTP calls, callback class, annotations, logging and image transform all go through opaque one- or two-letter names. It also imports its base activity, click annotation and activity manager from `app.chat.core.*` packages that the sibling login and registration screens no longer use. I want this screen rewritten against the same readable library and app APIs as its neighbours, with identical behaviour. The screen picks an image, shows it cropped round, uploads it, registers with the returned URL, logs into IM, and stores credentials only after that login succeeds.

Today `SetAvatarActivity` does a simple job in a form that is hard to follow. It takes the first chosen image into `avatarPath` and loads it through `GlideApp.withFragmentActivity(this)`. It then applies an unexplained `.k()` transform and puts the result into `binding.ivAvatar`. `uploadAvatar` builds a request with `b_2.j(this)`, `.a(...)` and `.s(...)`, using a callback typed `d.k.d.l.a_2`. It sends the file through `UpdateImageApi` and, on success, passes `getUrls()` into `registerWithAvatar`. That method uses the same opaque chain with `RegisterApi`, filling in phone, gender parsed from `sex`, birth date, name and the avatar URL. On success it calls IM login with the returned accid and token.

The IM callback is annotated with `@l.e.a.f_2` and `@n0`, and it logs through `m.a.b_2.i`. Nobody can tell from these names what is being called. The imports from `app.chat.core.aop`, `app.chat.core.base` and `app.chat.core.manager` also disagree with the neighbouring screens. `RegisterActivity`, `PhoneCodeActivity` and `PasswordForgetActivity` now import `SingleClick`, `BaseActivity` and the managers from `app.aop`, `app.base` and `app.manager`.

The siblings already show the target shapes. `EasyHttp.get/post(this).api(...).request(new HttpCallback<...>(this) {...})` replaces the short chain. `androidx.annotation.NonNull` and `org.jetbrains.annotations.Nullable` replace the odd annotations, and `Timber` replaces the logger. I follow those exactly rather than inventing a local wrapper, because a helper just for this screen would make it the odd one out again.

Both requests here carry data (a file upload, then a registration form), and the `.j` entry matches how `PhoneCodeActivity` posts its login. So I use `EasyHttp.post` for both. For the image, the avatar is meant to appear round, so I read `.k()` as the circular crop and write `.circleCrop()`. The register screen binds its avatar view as `avatarImage`, so I point this screen's binding at `avatarImage` too. The layout id this binding is generated from still needs a look, so that the field really exists under that name.

The ordering inside the IM callbacks must stay untouched. `onSuccess` writes `imAccid` and the token to MMKV before moving on to the home screen. `onError` stores nothing, keeps the user on this screen, and logs and toasts `"im登录失败 code=" + errorCode + errorMsg`. Only the annotations on `onSuccess` and `onError` and the logger call change. Parsing `sex` with `Integer.parseInt` stays as it is. `Arrays.asList(new File(avatarPath))` with the `false` flag also stays as it is. Mixing androidx `NonNull` with JetBrains `Nullable` looks uneven, but it matches `PhoneCodeActivity` and `RegisterActivity`, so I keep it consistent with them.

Beyond this file, I need to check that the other files I have not opened no longer reference the `app.chat.core` packages. If `BaseActivity` in `app.base` renamed hooks the way `PhoneCodeActivity` shows (`inflateView` to `createContentView`), this activity's overrides need the same check.

A test should confirm that the chosen image is shown round in the avatar view. It should confirm that the upload posts the file and that the returned URL reaches the register request. It should confirm that credentials land in MMKV only after IM login succeeds. Finally, an IM error should leave storage empty and show the same toast text.